Saving the velocity results can quietly produce a broken file. If one of the input fields holds text that is not a number, the report is cut off where the value failed to parse, yet the save still counts as successful. The same bad input during the analysis fails silently, so the user gets no hint about what went wrong. On top of that, an airfoil name containing characters such as "&" or "<" produces XML that cannot be read back. Bad input should be reported clearly, a save should never claim success for a truncated report, and the XML should stay well-formed whatever the name.

When the analysis hits a ParseException, the catch block does nothing, so the user sees no result and no message. The report builder also swallows ParseException, but it keeps whatever it has already appended to the StringBuilder. The save routine then prints that fragment to the file and sets bReturn to true. In the XML output, the name from theGeometryCard.theText[0] goes between the name tags unchanged, so "&", "<" or ">" in it break the document.

For the analysis, I show a MessageBox with ERR_CAPTION and the exception's own message, in the same style as the GroundEffectException handler next to it. For the report, a partial one is worse than none, so the ParseException catch clears the builder. The GroundEffectException catch stays as it is. In the save path I keep the report in a local variable, print it and close the writer. If the report is empty I throw an IOException carrying the path, so the existing catch handles the failure and bReturn stays false. The file is still created, just empty. I could have thrown a dedicated exception from the builder instead, but the builders return Strings and are probably used elsewhere, so an empty result is the least invasive signal. Whether both format builders clear on a parse error still needs a look.

For the name I replace "&" first, then "<" and ">", so the entities I add are not escaped again. Quotes inside element text need no escaping. Tests should check three things: a non-numeric field makes the save return false and the analysis show a message; a name like "A&B<1>" comes out as "A&amp;B&lt;1&gt;"; and valid input saves exactly as before.